The lambda dispatcher no longer lines up with the classes it calls into, so it does not build. Several fragments now expose their delegated-property arrays under new names and with the Kotlin reflection type. Some companions and the snackbar and indexed-function classes have moved. The setup fragments' argument bundle and the onboarding navigation delegate are reached differently. The dispatcher should compile against the current classes and keep exactly its current runtime behaviour: the same navigation, refreshes, pagination loads and last-page answers. This matters because every lambda routed through it, and the screens that depend on those lambdas, are blocked until then.

The dispatcher is a single switch over a case index. Each branch casts its target to a specific fragment or other object and reads that class's static delegated-property array or companion, mostly as an unused local. It checks the receiver with `yf.r_2.u("this$0", ...)` and then does one small thing. It might return `fragment.Y()`, refresh events on the main view model, page through events, show the `EventSnackbar`, or navigate. The profile-setup branches read `extra_is_last_page` from the fragment's arguments. Today those reads go through names the target classes, as far as I can tell, no longer declare. The arrays are typed `gh.h_2[]` under older field names, the bundle is read from a field `X`, `DnsResolver` is used as the companion type for `ParticipantDetailBeforeFragment`, and the imports point at `functions` and `snackbar` packages.

The fix is to follow each class to where it now lives and use that exact name, rather than standardising on one spelling. The fragments are not consistent, and I have to match each one. `EventsListFragment` uses `delegatedProperties`. `RaceReplayFragment` uses `DELEGATED_PROPERTIES`. `ProfileFragment` and `ExploreFragment` use `$$delegatedProperties`. `SavedEventsFragment` uses `PROPERTIES`. The binding arrays keep their names but become `kotlin.reflect.KProperty[]`. For `ExploreFragment` I only change the field name and leave the local typed `gh.h_2[]`. That type still needs a check against the field's declaration. The companion for `ParticipantDetailBeforeFragment` becomes `companion.BeforeFragmentCompanion`. `IndexedFunction` and `EventSnackbar` are imported from `callbacks` and `app.ui`.

Two branches change more than a name. In the setup fragments I read the bundle through `getArguments()` instead of the field `X`. I could chase a new backing field, but the public accessor is the stable way to get a fragment's arguments. The null guard stays. A missing bundle still yields `defaultValue`, and a bundle without the key still reads `false`, matching the comment that both cases mean not the last page. In the onboarding branch, `sessionProvider$delegate` now yields an `androidx.navigation.NavController`, while the navigate helper still takes `f5.v_2`. So I wrap it with `f5.v_2.of(...)` rather than casting. The action id `action_onboardingCreateProfileFragment_to_profile` is unchanged. The replay click listener handles its overview-to-fullscreen navigation the same way, so the two stay consistent.

The unused array locals are worth a thought. They look pointless, but a static field read can trigger class initialisation. Keeping each read, just with the new name, avoids any change in when those classes initialise. The branches that return `fragment.Y()` are otherwise untouched. The comment in case 16 about `selectionB` coming before `selectionA` still holds, and I leave that order alone. The snackbar branch still reads `EventSnackbar.DURATION`, only from the new package.

Other call sites need the same treatment, and some are already in step. The replay click listener reads the same renamed `RaceReplayFragment` array, while the country click listener, the role UI observer and the GPS start coroutine read the arrays and navigation delegates of other fragments. I should search the project for any remaining reads of the old names, such as `propertyDelegates` on `RaceReplayFragment` or `SavedEventsFragment`, `delegatedProperties` on `ExploreFragment`, and the `X` field on the setup fragments. Otherwise the build just fails somewhere else. `ProfileSetupRoleCompanion` and `ProfileSetupLiveTrackingFragment.companion` keep their names here, but their imports still need a look.

A test should pin down behaviour, since compilation alone proves little. For each setup fragment case, I would check that arguments with `extra_is_last_page` true give true, that a bundle without the key gives false, and that a fragment with no arguments gives `defaultValue`. For the onboarding case, the navigation should hit `action_onboardingCreateProfileFragment_to_profile` on the fragment's controller. For the profile case, `refreshEvents` should be called exactly once, and the dispatcher should return unit.